The callback classes in the SDK's request packages, FetchDataErrorHandlerAlt among them, extend and implement opaque types named o06 and xd4 from io.vod.neun. Their role as Kotlin one-argument lambdas is hard to see. They should be declared against the standard Kotlin lambda and function types, so the code is readable and consistent.

FetchDataErrorHandlerAlt holds a captured PSFetchDataRequest and acts as a one-argument callback. Today it extends o06 and implements xd4, both imported from io.vod.neun, and it also imports kotlin.Unit and kotlin.jvm.functions.Function1. The names o06 and xd4 are unclear. What the class does makes them read as the lambda base class and the Function1 interface, so I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A local wrapper type would only add another layer, and Function1 is already imported. The rest of the imports, including Intrinsics and PSError, stay as they are.

I am making the same swap across the sibling handlers: VodAuthListener, the login and parse handlers, the TMDB handlers, and the subtitle classes. SearchSubtitleHandler currently uses io.vod.neun.Lambda and MainCallback, and I am moving it to the kotlin types as well. After the change I still need to check that every invoke override and any superclass constructor call match the new base type. I also need to check whether o06 and xd4 still have any users. A compile test should show that each handler can be passed wherever a Function1 is expected and that invoke returns Unit.